Callers across the editor bring tabs of the main editor frame to the front by passing bare numbers to toFront, such as 8, 16, 32, 64 and 4 in the class browser. Nobody reading those calls can tell which tab is meant, and a mistyped value fails silently. Each call should say plainly which tab it brings forward.

Today the class browser's mouse listeners call parent.toFront with raw integers. Every click on the class list brings forward 8 and then 16, every click on the method list brings forward 32 and 64, and every click on the package list brings forward 4, all before the double-click check. The values look like single bits: 1, 4, 8, 16, 32, 64, 256, 512 and 1024 all appear across the callers. Their meaning lives only inside the editor frame, so each call site hides which pane it shows.

I'll give each value a named constant on JediEditorFrame, for example TAB_CLASS_VARIABLES, TAB_METHOD_BODY and TAB_PACKAGE_JAVADOC. Moving to an enum would be cleaner, but it would also change toFront's signature, and that is probably a wider change than this cleanup needs. So each constant keeps its old number and behaviour stays the same. SearchFrame and CompilerFrame use the same raw values and need the same swap. CompilerFrame needs an import, and it takes TAB_LOG4J for 256. A test should pin each constant to its former value, so that clicks and search hits still open the same tabs.